The tag update code is full of casts that do nothing: `holder.database` and `dao.database` are cast to `TagsDatabase`, and the updater's pending list is cast to `ArrayList<TagSource>` because `TagUpdateQueue.pending` is a raw `ArrayList`. This noise hides real types and gives unchecked-cast warnings. Type the pending list properly and drop the redundant casts, with no change in behaviour.

In the invalidation runnable's case 14, I read `holder.database` twice, each time cast to `TagsDatabase`. The first read gets `changedUris`; the second is re-read on every loop pass so `tagsDatabase` is set when the loop breaks. I then iterate `updater.pending` through an `(ArrayList<TagSource>)` cast. That last cast exists only because `TagUpdateQueue` declares `pending` as a raw `ArrayList`. Once I declare it `ArrayList<TagSource>` and import `TagSource` there, the enhanced for loop typechecks directly. That lets this file drop its `ArrayList` import.

The `database` casts look like the field is already typed `TagsDatabase`. The same cleanup applies in `TagUpdateHandler` and `HashTagProvider`, and probably that typing holds, but I still need to check the field declarations on `TagSourceObserver` and the DAO before relying on it. I'm fixing the nearby no-op casts in the same pass: `(Uri) shareInfo.value` and the `(long)` on the locked flag. The loop structure stays as is, including the per-pass read of `tagsDatabase`, the authority matching and the one-message-per-matching-source behaviour. A compile with no new unchecked warnings is the main check. The existing tests for URI-to-source matching should pass unchanged.